In the `TenTextBinding` bind method, the first and last label lookups are held in variables named `textView` and `textView10`. The eight lookups in between are named after the labels they fill. Because of this, the positional constructor call is hard to check by eye, and a future reordering could quietly mix up labels. Rename these two so every local matches its label position. Behaviour must not change.

The bind method finds ten TextViews through `ViewBindings.findChildViewById` in nested null checks. Before each lookup it reassigns `viewId` so a failure names the missing label. The middle results are already called `label2` through `label9`. The first lookup, on `R.id.scroll_detail2_label_two`, lands in `textView`, and the last, on `R.id.options_subtitle`, lands in `textView10`. The constructor takes them positionally. A comment next to the call says that `textView` becomes label1 and `textView10` becomes label10, and warns that reordering lookups without reordering the call silently remaps labels. The inconsistent names are what make that comment necessary and the call hard to audit.

I'll rename the two locals to `label1` and `label10` and use them in the null checks and the constructor call, so the argument list reads `label1` through `label10` in order. I'll also reword the comment so it stops naming the old variables and describes the first and last lookups instead. I'm not touching the resource IDs, the lookup order or the `viewId` bookkeeping. The odd pairing of `scroll_detail2_label_two` with label1 is left alone because changing it would change behaviour. No other code changes. A test should confirm that inflating the layout binds each field to the same view as before, and that a missing view still reports the same `viewId`.